ProfileMapperFactory still implements the unreadable `dagger.internal.d_2` and takes its dependency as `nl.a_2<ProfileDependencies>`. Readers cannot tell what these contracts mean. It should be declared against Dagger's named Factory and javax.inject Provider types, matching the other factories, so the DI graph can be read and maintained.

ProfileMapperFactory implements `d_2<ProfileMapper>` and holds a public `nl.a_2<ProfileDependencies>` provider. Per its doc comment, every get() builds a fresh ProfileMapper from whatever the provider returns at that moment, so nothing is cached. The opaque names hide that `d_2` is Dagger's Factory and `a_2` is a Provider. Other factories in the same sweep (CashbackFactory, SourceFactory, TechSupportFactory and more) move to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow.

I swap the import to Factory and change the field, constructor and `create` parameter types to a fully qualified `javax.inject.Provider`. This is the inline-qualified style that several sibling files use, rather than an import. The no-caching behaviour should stay as it is. Every caller that passes an `nl.a_2` into `create` probably needs a look, because the generated component must now supply a javax Provider. A test should pin two things: that `create` accepts a Provider, and that two get() calls return distinct instances.